The instructions screen hands work to helpers whose names carry no meaning: the Save action is InstructionsScreenLambda1 and the button label comes from CommonLambda3. The header comment points readers to that opaque name too. These should be renamed to say what they do, so the screen reads clearly and stays easy to maintain.

Today the Save button passes an InstructionsScreenLambda1 built from 0, text, nav and key, which stores the text and goes back. Its content comes from CommonLambda3.lambda28. Nothing in either name says what it does, and the file's header comment cites the opaque name when it explains Save. The same naming runs through the project: the report, playlist, move and episode screens also call CommonLambda3 for button content. So I am renaming the shared holder and the Save action instead of wrapping them in new aliases, which would keep the old names around.

In this file I use the new names, InstructionsConfirm and SmallContent, keep the same arguments, and fix the comment to match. The behaviour should not change. The risk is a call site that still uses an old name, so every file must be updated together. The build compiling is the main check. A UI test that Save still stores the text and goes back would also help.